The cards networking class still goes by the vague name CardsService, although it is the concrete HTTP client for card endpoints. It should be renamed so its role as a network client implementation is clear, and everything that builds or injects it, including the generated provider factory, should keep compiling and keep supplying the same dependencies.

CardsServiceFactory is a provider factory. Its get() pulls a CardsPathBuilder, a WelritecHttpClient, a DeviceInfoProvider, a JsonConverter and a WelritecLoggerFactory from their providers and passes them to the static newInstance, which constructs a CardsService. Once the class is renamed to CardsNetworkClientImpl, this factory stops compiling unless both the return types and the constructor call follow the rename. The arguments and their order stay exactly the same. Only the type name changes, so no wiring behaviour shifts.

I am keeping the factory's own name, CardsServiceFactory, for now. Renaming it would also mean touching every module that references it, and that can be done separately. The module or component that binds this type probably still refers to CardsService and needs updating. So do any callers that inject it and any interface the class might implement. Other factories in the project are being cleaned up in the same pass to use dagger.internal.Preconditions and an instance-factory helper in place of unclear calls. A test should check that get() returns a CardsNetworkClientImpl built from the five provided dependencies.